The Robolectric tests repeat the same scaffolding in several places. Opening the parents' centre tab is done through a helper on one test class and rebuilt elsewhere. Counting how many requests the stubbed backend has seen for a path is written out as the same stream-and-filter expression in more than one test. The small shared helpers should each live in one common place, so every test reaches the app the same way and stays easy to read and change.

In the login test, every test that needs the parents' centre calls `AccountApp.parentsCentre()`. The SMS-code error test also counts requests to "user/sys/sms_code" by hand, streaming over `BackendServer.requests()` and filtering on the path. It does this once for the baseline and again inside the `AppTestRunner.waitFor` lambda. The account-deletion test has a private `count(String path)` doing the same thing. The parents' centre test has its own copies of `parentsCentre`, `idle`, `login` and the parental-question helpers. `StartTest.home()` holds the launch-and-accept-privacy step. These copies drift apart, and each test class ends up importing `BackendServer` and Robolectric internals it doesn't otherwise need.

`TestKit` already provides `idle`, `login`, `follow` and `endProcess`. So I'll move `parentsCentre()` and a `count(path)` helper there, rather than pick one test class's copy as canonical and have others reach into it. The other test classes then drop their private copies and unused imports. In this file, `TestKit.parentsCentre()` replaces `AccountApp.parentsCentre()`, and both counting expressions become `TestKit.count("user/sys/sms_code")`. `count` has to stay a plain substring match over everything the stub has recorded, because callers compare it against a baseline taken earlier rather than against zero. `parentsCentre` should still go through the home screen with the privacy dialog accepted, then tap the profile tab and idle. Other callers of `AccountApp.parentsCentre` probably need a look. The existing tests, unchanged in what they assert, are what pins this behaviour down.